The home route's side effect calls the update check through an alias called refresh, a thin wrapper around checkForUpdates. The name suggests a data reload rather than an update check, which invites confusion with sync. The update check should be called by its real name and the misleading alias should go.

In ActionLambda, kind 2 casts the target to MainActivity. It launches viewModel.sync() in viewModelScope without awaiting it, then calls viewModel.refresh(applicationContext, true). In the home extensions file, refresh does nothing except forward to checkForUpdates with the same arguments. The comment there admits that the names exist only so this call site can use them. MainActivity.onRestart already calls checkForUpdates directly, so the wrapper mainly hides which operation runs and looks like a second reload next to sync.

I'll call checkForUpdates directly with the same context and the true showDialog flag, and drop the app.home.refresh import. The inline comment will say that checkForUpdates, not refresh, starts before sync finishes, because that ordering stays the same. The extension file loses refresh and its doc, and the comment there should mention only sync. Before deleting it, I still need to search for any other callers of refresh. A test should confirm that kind 2 still launches sync and triggers the update check with the dialog enabled.